The shared callback class in androidx.constraintlayout.core.state has an unreadable name, OooO0O0_2. It says nothing about its purpose, so every call site, including the plant favourites fragment's list collection, is hard to follow. Give it a descriptive name, and keep its behaviour the same everywhere it is used.

Today FavPlantChildFragment maps each favourite through FavKeyMapper. It then collects the results with a ListSupplier(2) and an OooO0O0_2(10) accumulator before switching to the main thread. That one class also works as a window-insets listener, a BiConsumer and a ValueCallback, and its int kind picks the behaviour. Its class comment already documents the kinds: insets handling for several activities, plus the OK button of the permission alerts. None of them keeps any state beyond kind, so I am naming it StatelessCallback. Splitting it into one class per role would be cleaner, but that is a bigger refactor and carries more risk than a rename.

The rename has to reach every user: the two fav fragments, SnapActivity, DiagnosisActivity, MainActivity, MenuAboutActivity, SubscribeVideoActivity and the permission result callbacks. Some import the class and others use the fully qualified name. Every kind value must stay exactly as it is, because behaviour depends on it. A build plus a check that the favourites list still fills is enough.